The OTP repository's generateOtp and resendOtp take the lifecycle owner as `androidx.lifecycle.m`, an unclear type. Callers holding an ordinary Activity or Fragment need to pass it as a standard AndroidX `LifecycleOwner`, the same type the login facade and network call layer should use.

Right now `OtpRepository` imports `androidx.lifecycle.m` and uses it as the `owner` parameter type in both `generateOtp` and `resendOtp`. The meaning of that name is unclear, though `CallX.enqueue` names its `m` parameter `lifecycleOwner`. The owner is probably passed on to `CallX.enqueue`, which also takes `m`. So the type has to change everywhere at once: `CallX`, `LoginFacade`, `LoginFacadeImpl` and this repository. If only one of them switches to `LifecycleOwner`, the pass-through calls stop compiling. I prefer renaming the parameter type over adding a cast or wrapper at the boundary. The parameter is only passed through, and a wrapper would keep the unclear type around.

The method bodies and javadoc stay as they are. That includes the `generate_otp` and `resend_otp_tag` tags and the note that a null `mobileNumber` or `requestId` throws from the builder. The related model rename to `GenerateOtpResponse` in the facade and presenter belongs to the same cleanup, and the other callers still need a look. A test should give each method a real `LifecycleOwner` and check two things: the call is queued under the expected tag, and the callback is reached.